Login, registration, password reset by code, and password change currently send the user's username and password as URL query parameters on a GET request. URLs tend to get logged and kept, so passwords end up in places they shouldn't. These auth calls should carry credentials in the request body instead. Tests should confirm that no password appears in any requested URL and that login still works.

Today MockFooPetition.login builds its request with get(auth("login"), ...) and adds username and password as params. The mock-server test in this file therefore checks that the recorded URI starts with "/api/v1/auth/login?" and contains username=amy, password=secret and client=android. The same GET pattern appears in register, changePassword and the submit-code helper, in Petition's equivalents, and in the Retrofit DynamicFieldService, where login and submitCode use @GET with @Query for the password. I plan to switch each to POST. For Retrofit that means @FormUrlEncoded with @Field for the credentials. The non-secret query values such as sandbox, app_domain_id, short_code, and submitCode's email and code can probably stay as they are.

This test's mock HttpServer records only the URI and the x-session and x-platform headers, so it can't see a form body. I'll read the exchange's request body as UTF-8 into a parallel list, alongside the requests, sessions and platforms lists that are already recorded. Then the assertion can pin down that the path is exactly "/api/v1/auth/login" with no query string, and that the body carries username, password and client=android. That also assumes the library's post sends the added params, client included, in the body. The check on the x-platform header stays unchanged. The Robolectric password tests should separately assert that no requested URL contains either the old or the new password.